The gift-panel code in this live-room module does not build cleanly against the async HTTP library the project depends on. Its request callbacks are typed with short, unclear names (`ad` for the handler and `d_2` for the response headers) instead of the library's public text-response handler and header classes. The gift list, the user's gift stock and gift sending all go through these callbacks, so a failed build blocks the gift panel entirely. The callbacks should use `TextHttpResponseHandler` and `Header`, and what each request does on success or failure should stay the same.

This class fires three GET requests through `NSAsyncHttpClient`. One goes to `Constants.LIVE_NEW_SEND_GIFT` with the `isstock` parameter, one to `Constants.LIVE_USER_GIFT`, and one to the `getNewGiftList` endpoint with `roomType`. Each passes an anonymous subclass of `com.loopj.android.http.ad` that overrides `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`, with `d_2` imported from `cz.msebera.android.httpclient`. The success bodies parse the response string as JSON. The failure bodies are empty, except in the last request, where the body is blank. It is unclear what `ad` and `d_2` mean. They don't read as the library's documented API, and they probably don't resolve against the dependency the project builds with. That would explain why the code fails.

The handler these callbacks need is the one that hands back the body as a `String`, which is `TextHttpResponseHandler`. The header array type in that package is `Header`. The signatures already take a `String` response and a `Throwable` on failure, which matches that handler's abstract methods exactly. So the fix is to point the imports and the anonymous-class supertypes at those two names and change the parameter types to match. I'll leave the method bodies, the request URLs and the parameters as they are.

I could instead keep a small local class named `ad` that extends the real handler, or alias the header type. That would touch fewer lines. But it would keep an unclear name alive in every caller and hide which library API is really in use. Other classes in this change follow the same pattern: `MbLiveGiftManager`, `FullScreenGiftManager` and `MyCarportFragment` all drop `ad`/`d_2` for `TextHttpResponseHandler`/`Header`. Some of them also move their keyboard-panel and image-loader imports to those libraries' published packages. A shim would be inconsistent with all of that, so I'll rename at each call site.

There are a couple of details to watch. The first two handlers here declare `onSuccess` and `onFailure` without `@Override`, while the third uses it. I'm relying on the fact that the text handler's two methods are abstract: if a parameter type were wrong, the anonymous class would fail to compile instead of quietly adding an overload that never gets called. Those handlers also have stray `};` after their method bodies. That is legal Java, so I'll leave it alone. I still need to check that `NSAsyncHttpClient.get(String, NSRequestParams, ...)` accepts this handler type, probably through the library's response-handler interface. Any other class that still imports `ad` or `d_2` needs the same rename, or the build will keep failing.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a test should stub the client so it delivers a known JSON string to each handler. It should confirm that `onSuccess` receives the string and runs the existing parsing, that `onFailure` is reached with a status code and a throwable and does nothing, and that the `isstock` and `roomType` parameters still go out unchanged.